In the grid screen test helpers, choosing a context-menu item by title silently does nothing when no item has that title, so a test can appear to act without acting. If titles repeat, every match gets clicked. Choosing should act on exactly one item, and both helpers should read the same menu the same way.

Right now `longPress` and `choose` each fetch the latest `AlertDialog`'s `ListView` through `ShadowDialog.getLatestDialog()` and walk its adapter separately. `choose` loops over every item and calls `performItemClick` on each one whose `toString()` equals the title. A missing title therefore passes through without any signal, and a duplicate title gets clicked more than once. The two copies of the adapter walk can also drift apart.

I'll split the work into two private helpers. `latestMenu()` fetches the dialog's `ListView`. `menuTitles(ListView)` builds the title list. `longPress` returns `menuTitles(latestMenu())`, so what it reports is exactly the list `choose` searches. `choose` takes `indexOf(title)` on that list and clicks that one position. Duplicates then resolve to the first match, clicked once. For a missing title, `indexOf` gives -1, and clicking position -1 probably makes the shadow fail rather than pass quietly. I still need to check how it actually behaves. I prefer this to a hand-written loop with an early return, because the title list already exists for `longPress`. A test should pin down that choosing an existing title fires that item's action exactly once, and that a title absent from the menu doesn't pass unnoticed.